ProviderHolder is hard to follow because it implements q4.d_2 and t4.a_2 and returns a u4.b_2, and none of these names says what they are. Its contracts and return type should read under their real Hilt and Dagger meanings, so maintainers can follow how view-model providers are resolved.

Today ProviderHolder implements q4.d_2 and t4.a_2. Its getHiltViewModelMap puts gnssViewModelProvider and mapViewModelProvider into a two-entry HashMap, keyed by the class names app.gnss.GnssViewModel and app.location.MapViewModel, and wraps it in u4.b_2. The method name and the way createComponentManager casts anything that is a t4.a_2 suggest what these types are. They are probably HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and LazyClassKeyMap. I want the class to implement the first two by name and to return the third.

This is a rename only. The map contents, keys and providers stay the same. The other side has to move in step: createComponentManager's instanceof checks and its error message, readComponentsForType building a HiltViewModelFactory, and every holder currently implementing t4.b_2 with b(). Those holders should become GeneratedComponentManager with generatedComponent(). Any caller still using the short names needs a look. A test should check that the map still resolves both view-model keys, and that createComponentManager returns a ProviderHolder as-is.